The update dialog method in BaseActivity takes an integer named statusCheck, which says nothing about what it controls: whether the "Dismiss" button is left off so the user must update. Callers and maintainers should be able to read the parameter's purpose from its name alone.

Right now showUpdateDialog(VersionInterface parent, int statusCheck) builds an AlertDialog with a blue "A New Update is Available" title and an "Update" button that opens the market page for the app's package. Only when statusCheck != 1 does it add a "Dismiss" negative button that cancels the dialog. So a value of 1 means the update is forced, but the name statusCheck hides that. I'll rename it to isForceUpdate. It stays an int and the comparison stays exactly != 1, so behavior is unchanged.

Converting it to a boolean would say more, but it would change the signature and every caller, and whatever produces that value probably passes an int. A rename keeps the change local, because Java callers pass arguments by position. A test should still check two things: a value of 1 gives a dialog without "Dismiss", and any other value gives one with it.